The buyer details screen carries small code-quality problems that lint and readers flag. The API-level check uses a bare number 19 instead of a named version constant. A one-off local window variable is kept for a single call. The email-validation matcher variable is misspelled "mather". The cleanup should make the code clearer without changing how the screen behaves on any device.

Right now onCreate in BuyerDetailsActivity checks Build.VERSION.SDK_INT against the literal 19. On that path it stores getWindow() in a local Window just to call setFlags with FLAG_LAYOUT_NO_LIMITS. Comparing against Build.VERSION_CODES.KITKAT says the same thing with intent. KITKAT is API 19, so the >= comparison stays exactly equivalent. Calling setFlags directly on getWindow() drops the temporary, and with it the android.view.Window import becomes unused, so I remove it. WindowManager is still needed for the flag constant.

In validateEmail, the Matcher local is named "mather", which reads as a typo. Renaming it to "matcher" touches only a local, and the regex and return value stay identical. I could extract the shared window-flag setup or the email pattern into a helper, because ContactUsActivity has the same code. For this pass I prefer a mechanical, behavior-neutral cleanup and apply the same edits there, rather than introduce new shared code. There is nothing to test for new behavior. The existing email and phone validation expectations should still pass unchanged, and it is worth confirming the screen still draws edge-to-edge on a KitKat-or-later device.